The click listeners used by ExpressOrderListAdapter keep their reference to the adapter in a field called `holder`. That name is misleading: it suggests a ViewHolder, but the field actually holds the adapter, which supplies `context` and `activityType`. Readers can easily misread where those values come from. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

OpenDeliveryOrderAltListener stores an ExpressOrderListAdapter in a field named `holder`. In onClick it reads `holder.context` and `holder.activityType` and starts DeliveryOrder with the "show", "activityType" and "order_id" extras. The name probably dates from when the listener was tied to a row holder. Today it makes a reader expect per-row state when the values actually belong to the adapter. Renaming the field and constructor parameter to `adapter` fixes that. I prefer a rename over pulling `context` and `activityType` out into separate fields, because the other listeners follow the same pattern and all of them should stay consistent.

The same rename is needed in the sibling listeners that take the adapter: OpenDeliveryOrderListener, OpenOrderDetailListener, OrderDetailClickListener, the call listeners, and the dialog-showing ones. Callbacks such as DeliverSiteConfirmCallback reach the adapter through `this`, so they probably read the listener's field and still need a check. The extras and their key strings stay exactly the same. A test should confirm that clicking still launches DeliveryOrder with identical extras.